Our Dagger factory classes send provided values through `cz0.e`, a helper in `com.google.android.gms.internal.ads`. That is an unrelated library's internal package with an opaque name. The factories should instead use Dagger's own not-null check for `@Provides` results, so the intent is readable and there is no dependency on ads internals.

Right now `WebAppAnalyticsOmnitureModule_ProvideAnalyticsOmnitureBrainFactory.provideAnalyticsOmnitureBrain` takes the `WebAppBrain` from the module, passes it to `cz0.e`, and returns it. The Javadoc and the inline comment present that call as something every path goes through before the value leaves the factory. The name `cz0.e` is unclear, and it lives in a Google ads internal package this module has no reason to depend on. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this check, so I'll call that and swap the import from `cz0` to `dagger.internal.Preconditions`.

The call stays a standalone statement and the same `brain` is returned, so the return path doesn't change. I'm not keeping `cz0.e`, because its behaviour isn't self-describing. The same swap applies to the other factories, both Java and Kotlin. Javadoc in the factories that deliberately skip the check (primitive returns, pass-through dependencies) also mentions `cz0.e` by name and needs rewording. A test should pin down that a non-null brain from the module comes back unchanged, and that a null from the module makes the factory throw.